The replace-photo screen no longer compiles against the current crop-view and ads library APIs. The cropper's shape setter and the native ad config's layout argument use outdated forms. I need both call sites updated so the screen builds and behaves as before.

In the replace-photo activity, when calenderConfig's layoutType is 3 or higher, the code sets a vertical-only rectangle crop shape on cropImageView through a setCropShape call and then an aspect ratio of 1 to 2. Later, when the network is available, it builds a NativeAdConfig with the ad unit string, two boolean flags, and the small native layout passed by the name `layout`. The ad config's named parameter for the layout is now `layoutId`, and the other activities use that same name. I will do the same here so the call resolves.

For the crop shape, I'll use Kotlin property assignment for cropShape. That is the idiomatic form, and it avoids depending on a setter name that may not resolve. The behaviour should stay the same: same shape, same aspect ratio, same condition. I'll keep the two positional booleans unchanged. Their meaning probably maps to shimmerEnabled and loadOnce, but I still need to check that. A build of this screen, plus a quick check that the horizontal-layout crop and the native ad still appear, would confirm the change.